The ViewBinding classes for our list screens, including the yearly list, side-park list, car-penalty list, history, paytoll list and detail screens, look up their views through a helper class called clamp with methods named write and read. Those names say nothing about what the methods do. A missing view or a wrong view type is hard to trace because the lookup call doesn't read as a lookup. I'd like these bindings to use ButterKnife's standard required-view lookups, so they read like ordinary ButterKnife bindings. Behaviour should stay the same.

Right now the YearlyListActivity binding fills txtTitle, txtPlaque, txtAmount and rclList with clamp.write. Each call takes the root view, an id, a description string such as "field 'txtTitle'", and the expected class. It gets btn_back and btnNext through clamp.read, which takes the view, the id and a description but no class. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly. Probably clamp.write is a typed lookup and clamp.read an untyped one. The names hide that, and a reader has to open clamp to learn it.

I'm switching to butterknife.internal.Utils and not renaming or wrapping clamp. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Utils is also what these bindings are normally written against, so nothing new has to be maintained. I'll map write to findRequiredViewAsType and read to findRequiredView, keeping every id, description string and class argument as it is. The click listeners are still attached to the looked-up views, and onViewClicked still tells the two buttons apart by the view it receives. getSubtitleTextView and setGuidelineEnd stay imported, since the rclList type and the listener base class don't change. One edge case is a field bound without a class, like layoutNoData in the paytoll binding: it has to go to findRequiredView, not the typed variant.

The same replacement applies to the other binding classes that import o.clamp. I still need to check whether anything else in the project depends on clamp before it can go. A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also confirm that btn_back and btnNext still reach onViewClicked with the right view, and that a missing id still fails with the field's description in the message.